The swipe-detecting layout WvC keeps its listener in a field called touchViewSmall and exposes it through setTouchViewSmall. The field is typed as a SwipeListener, so the name is misleading: it suggests a view rather than the object notified of swipes. Rename the field and setter to reflect that role, and update the caller in ServiceLock, so the code reads clearly.

WvC watches touch events. When a gesture moves more vertically than horizontally and at least 50 pixels vertically, it calls touch(true) for an upward swipe and touch(false) for a downward one on its SwipeListener. It calls touchDown() on every ACTION_MOVE. The field holding that listener is named touchViewSmall, and so is its setter. The name says nothing about the SwipeListener type or what the object does, which makes the event handling harder to follow. I'll rename the field and setter to swipeListener and setSwipeListener. That matches the type and the class comment saying the layout reports swipes to its listener. Behaviour stays exactly the same.

The setter is public, so every caller has to move with it. ServiceLock passes adapterViewPagerLock through it, and I'll update that call. Other call sites probably don't exist, but I still need to search the project and check any layout or reflection references. The comment warns that the listener must be set before move events arrive, and the rename doesn't change that. A build that compiles cleanly is the main check. Beyond that, a swipe should still reach the adapter.